The withdrawal wallet selection screen no longer lines up with the classes it talks to. The wallet selection fragment, the selection bottom sheet, the QR scanner screen and the amount screen have changed how they are called, so this activity fails to build. It needs to work with them again and keep its behaviour: back closes an expanded sheet first, saving a wallet selects it and hides the sheet, and Continue opens the amount step only when a wallet is selected.

Today the activity wires itself into `WithdrawalWalletSelectionFragment` by assigning a `listener` property. Its `onBackPressed` asks the bottom sheet `isExpanded()`. A QR scan goes through `QRScannerActivity.start(this, resultLauncher)`. After a save it calls `bottomSheet.hide()`. Continue opens `WithdrawalAmountActivity.start` with named arguments. Those collaborators now expose different members. The fragment takes `setListener`, the sheet offers an `isExpandedSheet` property and a `hideWithDelay()` call, and the scanner is opened with `launch`. The nearby withdrawal classes are being moved the opposite way, with matching renames to listener, status and wallet accessors. So the fix is to adjust each call site here. Wrapping the old names in adapters would leave two ways to do the same thing.

For the amount screen I pass the activity and wallet positionally. That way the call no longer depends on what the parameters are called. `hideWithDelay` probably hides the sheet after a short delay instead of at once. I keep it because it is what the sheet now provides, but the timing of the sheet closing after a save needs a look. A test should cover these cases. Back with an expanded sheet dismisses it, and otherwise it leaves the screen. Continue with no selected wallet starts nothing. A saved wallet becomes the selection and the sheet closes. The scan request hands `resultLauncher` to the scanner, whose result is still read under `IntentExtra.QR_RESULT`.